The location data class has casts that do nothing. One is on the result of the world-data lookup and one is on the argument to a list membership check. They add noise and raise redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In LocationData.get() the value returned by CoreAPI.getWorldData(world, LocationData.class, "torsario-location_data") is cast to LocationData. The method takes the class as an argument, so it is probably generic over it and already returns a LocationData. I still need to confirm that signature, because if it returns a plain WorldSavedData, dropping the cast breaks compilation. In the faction-collection code, the dimension-level check casts PerWorldData.getFaction(w) to Faction before passing it to factions.contains. contains accepts any Object, so that cast can never change which overload is chosen or what result comes back. The factions.add call on the next line already takes the same value uncast, which suggests getFaction returns a type the list accepts.

Removing both casts leaves behaviour unchanged. With generics, the compiler still inserts its own checked cast where the call site needs one. Any null result from getWorldData or getFaction passes through as before. This is the same kind of tidy-up as inlining the one-use temporaries elsewhere, so nothing else has to change. A clean build without redundant-cast warnings is the main check. A test can also confirm that get() still returns the stored instance and that a dimension's faction is added to the list exactly once.